CommonViewModel still calls a generic execute() on its geolocation, current-user, add-to-favorites and mini-cart use cases. Those use cases now expose named entry points, so the view model no longer lines up with them and probably fails to build. The view model should call each use case's current method and keep its existing behaviour.

Today the view model does four things through execute(). It collects getGeoByIpUseCase into GeolocationLiveData. When the card id preference is blank, it starts a liveData block around getCurrentUserUseCase. Otherwise it starts one around addUserToFavoritesUseCase with cardId. It also collects getMiniCartUseCase into miniCartLiveDataSource. The use case classes now name their entry points: loadGeolocation, fetchUser, fetchMiniCart, and, on the favorites use case, deleteItem. That last name is unclear for an add-to-favorites call. I still need to check what that method does before relying on it.

I am only changing the call sites. The surrounding flow stays as it is: the same collectors, the same observeForever wiring and the same toDataEvent mapping. I am not adding a shim that keeps execute() on the use cases, because that would leave two names for each operation. Other call sites of these use cases outside this file probably need the same update, and I still need to search for them.

A test should pin down that geolocation and mini-cart results still reach their LiveData as data events. It should also pin down that the blank versus non-blank card id check still chooses between the user fetch and the favorites call, with cardId passed through.